The mission chat screen's send and complete actions still launch their background work through hand-built coroutine objects. Other screens are moving to plain suspending calls. This screen should match them, so the mission send and complete work reads as ordinary calls with the same behaviour.

In this listener, the send branch clears the text view, calls setInputEnabled(true) on the activity and then launches a new MissionMessageSend(sendingActivity, message, null) in the activity's lifecycle scope. The complete branch calls setInputEnabled(true) and launches a new MissionCompleteCall(completingActivity, null). Both objects act as the coroutine body themselves, so each carries a trailing null continuation slot. Other listeners, such as the login, referral and chat-send ones, are moving to lambdas of the form (scope, cont) -> ... that forward the continuation into a suspending function. I'll do the same here. Send becomes new MissionMessageSend(sendingActivity, message).send(cont), and complete becomes new MissionCompleteCall(completingActivity).complete(cont). The null argument and the trailing 3 to launch stay as they are.

This needs MissionMessageSend and MissionCompleteCall to drop their continuation constructor parameter and expose suspending send and complete methods. I still need to check those classes. A test should confirm that send still runs only after the input is cleared and re-enabled, that complete still runs after the input is enabled, and that both stay tied to the lifecycle scope.